A visitor in a chatroom who finds the room offensive has no way to report it. The room settings sheet gives visitors only the online users and the room info. Visitors, meaning anyone who is not an owner or manager, should be able to pick "举报房间" from that sheet, choose a reason, and submit. They should then get a confirmation and land back in the room, and the complaint should be recorded against that room.

Right now RoomSettingDialog builds its item list from the caller's role. Owners and managers get every room switch, the host role gets PK, heartbeat score and music, and everyone gets the online users and the room info. Every pick is handed to the listener. I mean to add the report item only when roomInfo is set and the user is not a manager. The sheet itself opens ReportUserActivity in CHATROOM mode, with the room id and the picture-select extra. That way each caller that builds the dialog doesn't have to learn a new item type. Only this one item skips the listener; every other pick still goes through onSelect.

In RoomAdminTest I'll add a visitor scenario. Bo opens Anna's room, picks "举报房间" from the settings, and the test checks that ReportUserActivity is on top. It then chooses "诽谤辱骂" and taps bt_confirm, and checks that the user ends up back in ChatroomActivity with the toast "提交成功". The stored complaint for room 101 should record from 10002 and type 1. The test needs the ReportUserActivity import. The fake backend's complaint handling probably needs a look so that it records these fields.